The convertible-bond subscription screen in ConBondEntrust still reads its layout, view IDs and strings through the old ResourceIds holder classes (LayoutIds, ViewIds, StringIds from com.app.res). Other trade screens are moving off that indirection to the app's standard generated resource class, and this one should follow. Leaving it behind keeps a dependency the project is trying to drop, and it risks the screen breaking when the holder goes away. The screen must look and behave exactly as it does now. That covers the same layout, the same fields, the same hint and labels, and the same cancel button text in the confirmation dialog.

ConBondEntrust inflates trade_new_stock_entrust through LayoutIds. It looks up et_code, tv_name, et_price, et_count, btn, tv_sgdm, tv_ava_count, tv_analyse, tv_tip and ll_sged through ViewIds. It takes the cancel label for its CommonDialog from StringIds.cancel. The logic around these calls sets the "申购债券" label, sets the code hint, and hides ll_sged, the available-count text and the tip. None of that depends on where the integer IDs come from. The only issue is that they come from com.app.res.ResourceIds and not from com.android.dazhihui.R.

The other screens being converted alongside this one take the same route. StockOptionsWarrantNew, StockOptionsWarrant and ThreeTradeTenderOffer each drop their ResourceIds import for com.android.dazhihui.R and map LayoutIds, ViewIds and StringIds to R.layout, R.id and R.string. Some of those files import com.app.resources.ResourceIds and others import com.app.res.ResourceIds, and this file uses the latter. Both resolve to the same targets. I could add a local alias or keep a thin wrapper, but that would only carry the indirection forward. A direct R reference is the idiomatic choice and matches the rest of the sweep, so I'll replace the three nested-class imports with a single import of R.

Each resource name has to exist under the same name in R. That means the trade_new_stock_entrust layout, every view ID listed above, and the cancel string. I expect they do, since the holder probably just mirrored R, but I still need to check that none of the names was renamed or aliased inside ResourceIds. The btn ID is generic enough that I'll confirm it resolves to the button in this layout and not to some other view. I also need to grep the rest of the file for leftover LayoutIds, ViewIds or StringIds uses the import change would break, and check whether any other ResourceIds nested class is referenced here. If the compiler finds none, the file is clean.

The build itself is the main check, because an unresolved R field fails at compile time. Beyond that, a quick manual or instrumented test should open the screen and confirm a few things. The inflated layout should show the "申购债券" label and the code hint. The ll_sged row and the tip should be gone, and the available count should be invisible. Submitting with all fields filled should show a dialog whose cancel button reads the same cancel string as before. Submitting with missing fields should still show the prompt that code, price and count are all required.